On the remittance coupon screen, typing a coupon code or tapping submit can crash the app when the coupon list has not been set up, probably because the list has not loaded. Users should be able to type a code and submit it whether or not the list exists.

The text watcher on couponEdit calls couponAdapter.clearSelection() whenever the field is non-empty. submitCoupon calls couponAdapter.getSelectedIndex() in both of its first two branches. Both assume couponAdapter is already assigned. It is probably assigned only once the coupon list arrives, so a user who types or submits before that, or when no list is ever set up, hits a null dereference. Other places that touch couponAdapter still need a look for the same assumption.

I treat a missing adapter as "nothing selected" and keep the existing order of checks. That way an empty field still shows the remit_money_coupon_null notice. A typed code still falls through to the server check, and the selected-entry branch runs only when an adapter exists. I prefer this to creating an empty adapter up front, because that could change how the list is filled later. Tests should cover typing and submitting with a null adapter, both with an empty code (notice) and with a typed code (server path).